The getView method in tomsAdapter declares several single-use local variables: a light grey colour and the event's date and title strings. Each is assigned once and read once, which adds noise. The method should read more simply, while rows look and behave exactly as before.

Right now getView parses "#F5F5F5" into a local lightgrey and then copies it into cols[1]. It also pulls the date and title out of the PlusEvent into t1 and t2 just to pass them straight to setText on field1 and field2. None of these locals is reused, so I can inline each at its single use. The resulting calls are the same, and the rows stay unchanged: the same white and light grey alternation by pos % cols.length, and the same text.

This is purely a tidy-up. I'm not touching the inflation path. The comment already notes that convertView is ignored and that inflation uses a null parent. Reusing convertView or caching the colours in fields would change behaviour and deserves its own change. Nothing outside this method refers to these locals. A check only needs to confirm that even rows stay white, odd rows get #F5F5F5, and each row shows its event's date and title.